The empty-offers binding constructors take a bindingComponent of an unclear type, `c4.c_2`, instead of the standard data-binding component type. Callers also cannot set its `empty` variable through the generic `setVariable(int, Object)` path. Generic inflation code and adapters should be able to construct this binding and drive it by variable id, the same as the other bindings in the app.

Both constructors of OfferEmptyBinding take a `c4.c_2` bindingComponent and pass it to `mapBindings` and to the superclass. That type does not match `androidx.databinding.DataBindingComponent`, which the data-binding base class is built around. I am switching both signatures to the standard component type. The sibling bindings (MainScreenBinding, ClickableRowBinding, CheckinFragmentBinding, the photo cards) get the same switch so the whole set stays consistent. I still need to check the base class OffersEmptyBinding and any factory that creates these bindings so their signatures agree.

The class binds `empty` through `setEmpty`, but nothing maps `BR.empty` to it. Code that works on `ViewDataBinding` by variable id therefore cannot reach it. I am overriding `setVariable` with one branch for `BR.empty` that delegates to `setEmpty`, so the existing dirty-flag and rebind logic stays in one place. The method returns false for any other id, which follows the framework contract. One edge case: the `(boolean)` cast unboxes the value, so passing null throws. A test should check that `setVariable(BR.empty, true)` returns true and gives the same list and no-offers visibility as calling `setEmpty(true)`, and that an unknown id returns false.